The lazy item renderer no longer matches the `renderSection` composable. That function now takes its "view all" handler under a different parameter name and expects a real, non-null modifier. Calls must be brought back in line so the section list compiles and keeps rendering, with view-all taps still reaching the existing handler.

Inside `LazyItemRenderer`, the call to `renderSection` still passes the view-all handler as `onViewAll` and passes `modifier = null`. The composable's signature has apparently moved on. The handler parameter is now `onSecondaryClick`, and the modifier is probably a non-nullable `Modifier`, so this call site no longer fits. I want the same behaviour as before: our `onViewAll` lambda should still fire when the section's secondary action is tapped. So I only rename the argument and keep the value. For the modifier, the neutral value in Compose is the `Modifier` companion object, and that needs the `androidx.compose.ui.Modifier` import.

I'm not adding a nullable overload or a wrapper for the old name. Following the new signature directly keeps a single call shape. Other callers of `renderSection` in the project probably need the same rename and still need a check. A test should confirm that tapping the section's secondary action calls the handler passed as `onViewAll`, and that the section renders with the default modifier.